In the friend circle under "Mine", the like button on a post needs to behave as a real toggle and to respect the server's answer. Tapping the heart on a post I have already liked should withdraw my like, and when the count drops to nothing the row should show the "点赞" label rather than a number. Tapping like on a post the server then refuses should leave the count exactly as it was and show me the server's message. Right now these paths are not covered, so a wrong count or a silent failure could go unnoticed.

The friend circle tests so far cover the feed of followed users, liking one post and deleting one's own. What is not pinned down is the opposite direction and the failure path. A post in the attention list carries a praise flag and a praiseCount, and the row shows that count in tv_likenum beside the iv_like button. I still need to look at how the adapter handles a tap on iv_like. It probably picks cancelPraise or savePraise based on the praise flag, but I have to check whether it really branches, which id it sends, and whether it changes the count before the server replies.

The behaviour I want is clear. On a liked post, the tap sends /behavior/cancelPraise with the post id as videoId. After success the count drops by one, and at zero the label reads "点赞" instead of "0". On a post that is not liked, the tap sends /behavior/savePraise. If the reply is a non-200 code, the row keeps its old count and the msg from the reply is shown as a toast. If the adapter currently raises the count before the reply arrives, that step has to move behind the success check, or be undone on failure. Otherwise a refused like would leave the count wrong. Changing the count only on success seems simpler than undoing it afterwards.

The test sets up two rows. Post 501 is liked with praiseCount 1, so the unlike path also covers the move from one to zero. Post 502 is not liked with praiseCount 4, and savePraise is stubbed to answer code 500 with msg "no". I switch to the Mine page, wait for /user/my, and select the second tab of the parent fragment's TabLayout. Then I wait until the adapter has both rows and the first view holder exists. The second row may not have a view holder under Robolectric's layout, so I scroll to it and wait before tapping. A small helper that fetches tv_likenum for a given row keeps the assertions readable.

The assertions are these. The videoId sent to cancelPraise is "501". Row 0 ends up showing "点赞". After the savePraise request, ShadowToast's latest text is "no", and row 1 still reads "4". I use idleUntil around every asynchronous step rather than a fixed idle, because the requests finish on their own schedule.